The path-tracing effect still uses old-style loops with explicit iterators and casts, one of them cramming its work into the loop header, plus an unclear field named duration2. This makes the class hard to read and change. The request is to tidy the code so it reads naturally, uses a clear name for the total trace time, and drops needless casts, without changing behaviour. Timing per path, draw order and the reported duration of 100 must stay exactly as they are. Sibling effects with the same old loop style should be tidied the same way.

Right now the constructor sets duration2 to 3000 and passes it into buildSegments, whose parameter shadows the field with the same unclear name. buildSegments walks pathSet.getPaths() with a raw Iterator and a cast to Path. It measures each path, adds up the lengths and creates a PathSegment for each path. A second loop then hides the real work in the loop's update clause: it assigns s.duration = (int)((float) duration2 * s.length / totalLength) after the body fetches the next segment. That is correct but easy to misread. The update method casts segments.get(segmentIndex), and the draw pass walks segments with another raw iterator. None of the casts are needed, because segments is already a List<PathSegment>.

I'll rename the field and parameter to traceDuration, since it is the time spread across the paths, separate from the 100 passed to super. I'll turn every iterator loop into an enhanced for and move the duration assignment into the loop body. I'm not tempted to turn it into an index loop or a stream. A plain for-each matches what the code means and what the other effects will use, so the style stays uniform. For the typed loop over getPaths() to compile, that method must return a generic collection of Path. That still needs a look, and if it returns a raw type the declaration there should be fixed too.

The arithmetic has to stay the same. Dropping the explicit (float) cast only keeps the result if s.length is a floating-point type. It is built from PathMeasure.getLength(), so it probably is, and then traceDuration * s.length is promoted to float as before. The int truncation stays, so the shares can still sum a little under the total, as the comment says. The order of segments doesn't change, so the trace order and draw order are kept.

The same cleanup applies to the matching loops in ScatterEffect, and the leftover parameter names like matrix2, pivot2 and timePercent in related classes get renamed too. A test should pin that paths of length 100 and 300 with a 3000 trace get durations 750 and 2250, that segments keep insertion order, and that getDuration still reports 100.